The callback and listener classes in the cloud router settings screens keep their owning activity in a field named `this$0`. The name is unclear and awkward to read. Give the field a descriptive name so the code is easier to understand and maintain. Behavior must stay exactly the same.

LanSettingsModifyCallback holds its CloudLanSettings in a final field called `this$0`, set through a constructor parameter of the same name. On success it sends message 6 to the activity's handler with the Integer result. On failure it sends message 7 with the text from CommonUtils.getErrorMessage for the error code. The name says nothing about what the field holds. The same pattern appears in the other callbacks and listeners, such as SpecLoadCallback, DhcpSettingsSaveListener and the firmware callbacks, so I want one consistent name across them. `activity` fits, since every referent is an activity. It also avoids `this.this$0`-style confusion in anonymous inner classes like the Runnable and the nested ApiCallback, which reach the captured field.

This is a pure rename. Message codes, arguments and handler calls must stay exactly as they are. The field and constructor parameter share the name, so the constructor has to keep the `this.` qualifier. Callers only use the constructor, so they are unaffected, though any outside reference to the field would still need a look. No new test is needed. Existing behavior, such as message 6 carrying the integer and message 7 carrying the error text, should still pass after compiling.